On the SMS verification screen, the countdown is supposed to stay paused while the activation request is in flight. If the user leaves the app and comes back during that request, the countdown starts again. If the request then fails, times out or returns nothing, the countdown can end up running twice, so it drops faster than once per second. The countdown should stay paused for as long as the request is outstanding. It should resume exactly once when a failed, timed-out or empty request finishes, so the remaining time the user sees stays correct.

The countdown is driven by timeCounterRunnable on the handler, and timerStop records whether a copy is currently posted. Before sending the activate request, the code removes the callbacks and sets timerStop to true. onResume, though, posts the runnable whenever timerStop is true. It cannot tell "stopped because of a request" from "stopped for another reason". So resuming mid-request starts the countdown and clears timerStop. The failure callbacks (onRequestFail, onRequestTimeOut, onNullResponse) then post the runnable again without checking anything, and that leaves two copies ticking.

I want a separate requestPending flag. It is set true beside timerStop when the request goes out and cleared at the start of every callback: reject, session expired, password expired, success, fail, timeout and null. onResume then posts only when timerStop is true and no request is pending. Reusing timerStop alone won't work, because it already means "not posted" and is probably also set when the fragment pauses. I also want the three failure callbacks to post only if timerStop is still true, and then set it false. That matches the rule in the existing comment that every post clears the flag, so even an unexpected resume path cannot add a second copy. Every terminal callback has to clear requestPending. If one did not, a later onResume would never restart the countdown, which is why the success and rejection handlers clear it too, even though they don't post.

A test should start a request, pause and resume the fragment, and check that the countdown value stays put. It should then trigger a fail, a timeout and a null response in turn, and check that the countdown drops by exactly one per tick, with only one copy running. Resuming again after the callback should not speed it up. The test should also check that a resume after the request has finished but before any callback-driven post still starts the countdown normally.